Our utility class misbehaves in three places. Asking for the cell ID crashes when the phone's cell location is missing or is not a GSM one; it should return -1. For "+82" numbers, the local form is built but never written into the output buffer, and masking is ignored. The 32-byte field writer drops bytes from multi-byte strings.

For phone types 1 and 2, the cell-ID lookup casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. A null result throws a NullPointerException, and a non-GSM location throws a ClassCastException. I want to keep the location in a local and use an `instanceof` check, which also covers null, so anything else falls back to the -1 the method already uses. I prefer this to catching the exception. In the "+82" branch, `localNumber` is built as "0" plus the rest of the number, but it never reaches `plain`. I will copy its bytes into `plain`. When `masked` is set, I will overwrite the leading ten bytes with '*' (42). I still need to confirm that `plain` is large enough for both the number and the mask.

The 32-byte writer copies `value.getBytes()` but bounds the copy by `value.length()`. That is a character count. For multi-byte characters, the encoded array is longer, so the tail bytes are lost. Bounding by the byte array's own length, still capped at 32, fixes this. Tests should check three things. First, a non-GSM or null cell location yields -1. Second, a "+82" number produces the "0"-prefixed digits in `plain`, with the first ten bytes starred when masked. Third, a string with multi-byte characters is copied up to its full byte length, and longer input is truncated at 32.